Endpoint paths such as "/v1/user", "/v1/reading/recommendations", "/v1/leap_bot/ask" and "/v1/emotion_bot/ask" are typed out as string literals at each call site in MainActivity and across the app. The same path is copied into several activities. Bugly download status checks also compare against the bare number 2. This makes it easy to mistype a path, hard to change a route in one go, and hard to see what the status check means. I want every screen to take its request paths from one shared place, and the download-in-progress check to read as its meaning rather than as a magic number.

In MainActivity, count_stats calls HttpRes.requestGet with the literal "/v1/user/stats". The recommendations loader passes "/v1/reading/recommendations" along with its starting_after_id params. The bot opener posts to "/v1/leap_bot/ask" when type is 0 and to "/v1/emotion_bot/ask" otherwise. The update dialog calls Beta.cancelDownload, then Beta.startDownload, and if the returned task is non-null with status == 2 it shows a toast and calls finish. Nothing in that line explains what 2 means. LoginOtherPhoneActivity needs a separate comment to say that 2 is "download in progress".

The real problem is duplication. BookListActivity fetches the same recommendations path as MainActivity. AITalkRoomActivity posts to the same two bot paths. "/v1/user" is used by SplashActivity, EditUserActivity and RoleClassSettingActivity. A route rename would mean a text search across the project and hoping every copy is found. I'll route all of these through a single holder, ApirRequest in the net package, with one named entry per endpoint: count_stats, recommendations, faq_bot, emotion_bot, user, user_agreement, request_otp, latest_update, and recommendations_uid for the detail path. The name ApirRequest is a little unclear, but I'll keep it consistent with what the other callers import. I'll keep HttpRes's signature as it is so only the first argument changes at each site. Wrapping each endpoint in its own typed method would be cleaner, but it would touch every callback and is more than this cleanup needs.

For the status check I'll import com.tencent.bugly.beta.download.DownloadTask and compare against DownloadTask.DOWNLOADING. This should be behaviour-neutral only if that constant equals 2. I'll confirm its value in the Bugly SDK before relying on it. Otherwise the toast-and-finish path would fire at a different time than today.

Edge cases: BookIntroActivity builds its URL from the base path plus "/$uid". The comment there says an empty uid requests a path with a trailing slash, and interpolating the named base keeps that as long as recommendations_uid holds the same base without a trailing slash. The constants must match the current literals character for character. Two examples: "/v1/user/stats" for count_stats, and "/v1/leap_bot/ask" for faq_bot, even though the name differs from the path. The params maps, callbacks and the type == 0 branching stay untouched.

A useful test would check each ApirRequest value against the literal it replaces, so a typo in the holder fails loudly instead of causing a 404 at runtime. It should also assert that DownloadTask.DOWNLOADING equals 2, which preserves the old condition. Beyond that, I'd smoke-test the home screen loading stats and recommendations, opening each bot type, and the update dialog path.